In the video panel, the like and follow controls are icon-only, so their state is not spelled out in words. The like button should show a text label that says "like" before the user likes a video and "liked" after. The follow button on the author avatar should have a label that shows and hides together with the follow icon. The label should not linger while the follow animation plays. The recommended-user list should likewise show "follow" or "followed" text beside its follow icon. This makes these actions clearer to users.

Right now ChipLike binds only the lottie view and the like count. In updateView it swaps the lottie drawable between the liked and hollow versions based on videoData.isFavour. The count falls back to a text label when mFavourCount is zero or missing. Nothing in the chip states the like state in words. The user-info chip binds the avatar, badge, name and lottieFollow. When needAnimation is true it hands off to followAnimateUtil.playFollowAnimation(). Otherwise it shows or hides the follow icon depending on the relation state.

For the like chip I look up a new TextView from the layout. I set its text in updateView from the same condition the drawable uses, videoData non-null and isFavour, choosing between a liked and a like string. That keeps the label in step with every refresh path instead of patching it in the click handler. For follow, the simplest rule is to mirror the lottie's visibility after the non-animated branch decides it. That way the label can never disagree with the icon in the non-animated branch. In the animated branch I hide the label up front, because the animation ends in the followed state, where the icon is presumably hidden. Both views are nullable and accessed with ?., so layouts without the new ids keep working.

The layouts need the new ids and the strings need adding. RecommendUserAdapter gets the matching label, set from RelationHelper.isFollowedFlag in both of its bind paths. Tests should check the like label for a liked, an unliked and a null videoData. They should also check that the follow label tracks the lottie visibility and is gone once the animation starts.